The Robolectric tests for the watch apps' launcher activities (WearActivityTest, MainWearActivityTest and MainActivityTest) each carry their own copy of the same harness. Each copy starts the activity, connects a phone-side WearClient in the same process, idles the main looper, records what the watch sends to apply, and tears everything down. The copies have already drifted: one records both the profile and quick-setting keys, and the others record only the profile key into a single field. I want one shared harness for all three, so they behave the same and a new watch-app test doesn't need a fourth copy.

WearActivityTest does its own setup and teardown. In setUp it builds WearActivity through Robolectric, creates a WearClient on that activity with the test itself as the connection listener and the callbacks, connects it, and idles the main looper for 100 ms. In tearDown it disconnects the client and runs the controller through pause, stop and destroy. It implements OnSyncDataItemTask so that a "wearProfileToApply" value lands in a single `applied` string. The other three callbacks are empty. MainWearActivityTest is the same apart from the activity class. MainActivityTest already keeps a map, because its quick-settings test also checks "wearQuickToApply".

I'll pull all of this into one abstract base, PhoneLinkTest<A extends Activity>, in the shared watch package. The subclass passes its activity class to the constructor, and the base builds it with Robolectric.buildActivity(activityClass). The base owns the controller, the phone client, the lifecycle methods, a protected idle(), and a protected `sent` map keyed by "wearProfileToApply" and "wearQuickToApply". I considered keeping a JUnit rule or a helper object instead of inheritance. But the test class itself has to be the WearCallbacks and OnConnectedListener handed to the WearClient, and the bodies call idle() and read `sent` directly, so a base class is the smallest move. Recording both keys in every test costs nothing, and the single-key tests simply never read the quick key. The @RunWith and @GraphicsMode annotations stay on each concrete class.

In this file, the fields, setUp, tearDown, idle and the four callback overrides go away, along with the now-unused imports: Looper, WearClient, WearCallbacks, DataMap, After, Before, ActivityController and Duration. A constructor that passes WearActivity.class replaces them. The Robolectric import stays here, because the second test still uses it. The profile assertion switches from `applied` to sent.get("wearProfileToApply"). The existing test bodies already call idle() and use `controller` and `activity`, so they should compile against the inherited protected members. The new idle() has to be protected for that to work, and I should probably check that nothing in the bodies relied on it being private or static. The two sibling tests get the same treatment.

The behaviour the tests check stays the same. Tapping the first profile must send a "wearProfileToApply" payload whose first ProfileItem is "Loud", and the activity must then show "Loud". The relaunch check must still see WearActivity as the next started activity. One edge worth keeping in mind is that JUnit instantiates a new test object per test, so `sent` starts empty for each test. That matches the old per-instance `applied` field, so one test cannot see values sent during another.